The download-dependent Robolectric tests (sports voice and background in SportSettingTest, the new-version download in AppUpdateTest) depend on run order. Our test helper plays the system's part for FileDownloader the way a separate-process service would be bound, but the app keeps the download service in its own process. FileDownloader also keeps its connection in static state, so a later test can be handed a dead service from an earlier one. Other tests leave app state behind in the same way. Every test should start clean, and downloads should work in any order and in any combination of tests.

Today bindFileDownloadService builds FileDownloadService.SeparateProcessService, calls onBind on it, and registers the resulting binder with the shadow application, so the app's bindService call gets that binder. That fits a separate-process setup. The app's filedownloader.properties probably puts the service in the app's own process, though. In that mode the library uses SharedMainProcessService, which is started, not bound, and hooks itself up to FileDownloadServiceProxy when it starts. So the helper should start the shared main-process service with Robolectric.buildService(...).create().startCommand(0, 0) and stop faking a bind. Application and IBinder are then no longer used. I also want to rename the helper to startFileDownloadService and update its caller in AppUpdateTest.

The order dependence comes from FileDownloadServiceProxy holding its connection in static state, which outlives a single test. After one test has started the service, the next test finds the proxy still reporting isConnected() for a service that no longer exists. It never reconnects to the fresh one. I could clear the library's static fields by reflection, but that ties the tests to private internals. Instead, when the proxy says it is connected, I tell FileDownloadServiceProxy.getConnectionListener() onDisconnected(). That is what Android itself reports when a service goes away, so the library recovers through its own path. On the first download test in a run the proxy is not connected, so no disconnect is sent and only the start happens. I still need to confirm that starting with a zero start id and no intent is enough for the service to connect.

The same kind of leak applies to app state beyond FileDownloader: logged-in members, saved settings and whatever else one test leaves for the next. I add a @Before setUp that calls TestSupport.resetAppState() in SportSettingTest, AppUpdateTest, ProfileTest, SettingsTest and FirmwareUpdateTest. I need to check that this reset clears everything these tests write. FirmwareUpdateTest already has an @After tearDown, and the new setUp sits alongside it.

The tests should pin down that the picture, voice and APK downloads complete whether their test runs first, second, or after the other download test in the same run. Running AppUpdateTest and SportSettingTest together in both orders is the real check. A single test passing alone would not show that the stale connection is handled.